The shared view-model base class is called BaseViewModel2, a name that says nothing about what it provides. It also exposes duplicate accessors for the same repositories and scope. Rename it so the name says it is a view model carrying a main-thread scope, and trim the redundant aliases so callers use one consistent surface.

The base class gives every screen's view model a CoroutineScope built from a SupervisorJob and Dispatchers.Main. It also provides the document and image repositories and a few lateinit helpers. On top of that it exposes uiScope as a getter returning scope, plus documentDao(), imageDao(), getDocumentDao() and getImageDao(), which all hand back the same two repositories. The "2" in the name hints at a predecessor but describes nothing. The aliases mean callers mix documentDao() with documentRepository and uiScope with scope.

I'm renaming the class to one that says what it carries, and I'm dropping the aliases instead of deprecating them, since every caller is in this project. ResultsViewModel only needs its import and supertype changed. Other subclasses such as ImageCropViewModel and HomeViewModel also have to switch to scope, documentRepository and imageRepository. I'll probably search the whole project, including any Java callers of getDocumentDao() or getImageDao(), to catch every remaining use. Behaviour doesn't change, so compiling the whole project is the real check.